Ground lines with many points render wrongly. Once the shared index buffer grows beyond its initial 64 quads, vertex indices above 255 wrap around, and a single doubling may still be too small for the line. Long ground lines should render correctly at any length.

The index buffer in Ground is built from a byte array, and `IOUtility.createByteBuffer` wraps it in a direct native-order buffer. The draw uses GL_UNSIGNED_BYTE. With 64 quads the top index is 255, which fits. When a line reaches `MAX_POLYGON_COUNT`, the capacity doubles and indices like `(byte)(i * 4 + 3)` wrap past 255, so triangles point at the wrong vertices. The growth check is also an `if`, so a line needing more than double still overruns.

I'm moving indices to GL_UNSIGNED_SHORT rather than capping line length, because that keeps the existing growth design. `IOUtility` needs a short-buffer helper that allocates two bytes per element in native order and is positioned at 0. I'm replacing `createByteBuffer`, but any other callers still need a look. Ground switches its array, casts, buffer type and draw type, and `if` becomes `while`. Indices above 65535 would still wrap, which is a very distant bound. A test should check that the helper preserves values and length and starts at position 0.